The theme recommendation screen's init method casts its binding to ActivityListBinding on every access, even though BaseActivity is already typed with that binding. The casts clutter the code and hide the fact that the generic type already gives the right type. Related screens have similar redundant casts. Clean them up without changing behaviour.

In PuzzleThemeRecommendActivity.init, every touch of the recycler view goes through ((ActivityListBinding) view). That covers setting the foreground background colour, the two-column GridLayoutManager, the 20dp GridSpacingDecoration, and the ThemeAdapter. The class extends BaseActivity parameterised on ActivityListBinding, so view should already have that static type and the casts do nothing. The same pattern shows up elsewhere. The TZFE, Schulte replay and puzzle theme adapters cast getItem results to their element types, and the nono theme editor chains NonoBlock casts on getRowNumbers and getColumnNumbers. These all work once the generics carry the element type.

I'm dropping the casts rather than adding a local binding variable. The generic field reads naturally and matches how other screens probably use it. The behaviour stays the same: same span count of 2, same spacing in both directions, same insertion order in the list. The one thing to confirm is that BaseActivity really declares view with the generic type, and that the adapters and NonoBlock accessors are generic, or this won't compile. A successful build is the main check, plus a quick manual look that the grid still renders two columns with even spacing.